The features test suite fails or needs editing every time the mod gains or drops a world-gen feature, because one test requires exactly eight features registered under the "sor" namespace. The suite should check how features behave, not how many there are.

Right now the features test class has a test, allEightFeaturesAreRegistered, that walks ForgeRegistries.FEATURES, filters keys whose namespace is "sor", and asserts the count is 8. Nothing about how a feature behaves depends on that number. It only records how many features happen to exist, so any change to how many are registered breaks it even when the behaviour is correct. The other tests already exercise features directly, for example placeOre, which builds a FeaturePlaceContext for a given dimension and calls the ore feature.

I could update the expected number instead, but that keeps the same brittleness and tells us nothing about correctness, so I'll delete the test. The class then makes no other use of ForgeRegistries, so its import goes as well. The placement helpers and the remaining tests stay as they are. What still needs pinning down is behaviour: whether ore and patch features place, or refuse to place, in each dimension. Those tests remain and keep covering that.